Several tests each hand-write the same loop that polls until a given toast text appears, then assert it. The copies have drifted: one gives up sooner than the others. Tests need one shared, consistent way to wait for an expected toast.

Today the Flow helper class holds shared test utilities such as settle, but it has nothing for toasts. So AboutTest and StartTest each repeat a loop that checks ShadowToast.getTextOfLatestToast against an expected string, calls Flow.settle(50) between checks and asserts afterwards. The AboutTest loops allow 200 rounds. The StartTest loop stops after 100 and writes its condition in the other order. I want one static method in Flow, awaitToast(String), that polls up to 200 times at 50 ms, about 10 s, and then asserts equality, so that a timeout reports expected against actual text.

Flow needs new imports for assertEquals and ShadowToast. The call sites collapse to one line each. StartTest now waits up to the same limit as the others. A comparison that starts from the expected text also copes with a null latest toast when none has been shown yet. There is no separate test for the helper: the existing download-failed, latest-version and login-failed cases already use it.